The audio-cut and PiP stabilization sections of LayerGroupCreator are hard to read because their local variables have meaningless names such as str, str2, file3, file4, i2, i5, j3, j4 and j11. You cannot tell which value is the stabilized output folder, which path keys the media cache, or which numbers are beat start and end times without tracing every assignment. I want these locals given names that say what they hold, so the beat-splitting and mark-in/mark-out logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Two parts of this class need work. In the PiP branch, a video clip with a stabilizer builds a storage directory. It uses this.outputDir when that is set and non-empty, and otherwise falls back to a "PowerDirector" folder under external storage. It then creates a "stabilized" subfolder if needed and passes a file named after the source into cutPInP.setStabilization along with the cut level. In the audio branch, the code picks a source path: the picture audio, the AI-applied audio for a masked video or PiP clip, the MAI audio for music, or else the clip's own file path. It looks that path up in mediaCache, or creates the entry. Then it either splits the audio into beat-length Cut children across several in/out-time cases, or sets one cut's mark-in and mark-out, shifted by the applied audio tool's in-time.

None of this is wrong. The trouble is that the names hide the meaning. In the beat loops, j3, j6, j9 and j10 are all "end of this beat, clamped to the range end". j4 is the moving beat start. j5 is the length of the trimmed range. i2 and i5 count beats placed so far, and that count decides whether the last cut gets a remainder mark-out. In the mark-in/mark-out block, str2/j11 and str3/j are the processed-audio path and its start offset. Because they look unrelated, it is easy to miss that the two blocks compute the same pair twice.

I am keeping this a pure rename. The code invites more: the two path/offset selections are nearly identical, and the four beat loops share a body that could become a helper. But the loops differ in small ways. They use different upper bounds for clamping (endUs3 versus outTimeUsOrDefault4), different remainder sources (durationUs, the range duration, audioBeatDuration2), and different counters. Merging them would be a behaviour risk on top of a readability fix, and I would rather land the rename first so a later refactor reads against clear names. For the same reason, some counters stay as i, and the mark-out offset stays j for now.

Scoping needs care. I reuse beatEndUs in each loop and beatsPlaced in two branches. That is fine because each declaration sits in its own loop body or else-if block. The new names must not shadow anything in the enclosing method. durationUs is already in use by the first beat loop's remainder check, and the non-beat else block declares its own durationUs, so I call the trimmed range rangeDurationUs. audioPath must not collide with path, which the PiP section already uses for the source file. I also have to update every read: the cache lookup, media.setPath, mediaCache.put, the Effect start and end times, and the beginUs4 and beat-start advances at the end of each loop. A missed read would either fail to compile or, worse, bind to an outer variable.

The same cleanup is happening in the serializer for keyframe data objects. That one is independent, so nothing else has to change here.

Tests should pin down that output is identical. For the stabilizer, the stabilized path should sit under outputDir when it is set and non-empty, and under the external-storage fallback otherwise. For audio, the cache should be keyed by the same chosen path, so two clips that share a file share one Media. For each beat case (zero in-time, positive in-time, negative in-time with a partial first beat, negative out-time), the child cuts' start, end, mark-in and mark-out should match current values, including the remainder on the last beat. For the single-cut path, mark-in and mark-out should be checked both with and without an applied audio tool offset.